In the promotional plan doctor-wise list fragment, the expand/collapse toggle keeps its open-or-closed state in a view-model flag named for loading. The name misleads readers and invites real loading logic to collide with it. The state should read plainly as expanded or collapsed, with unchanged behaviour.

Right now toggleExpanded in the fragment flips viewModel's loading flag. It uses that flag to show or hide contentLayout and to swap expandIcon between the expand-less and expand-more drawables. A comment is needed just to explain that "isLoading" really means "expanded". In VisitPlanSummaryViewModel the field is a plain boolean, `loading`, with isLoading and setLoading accessors. So the name, not the logic, is the problem. Anyone who later adds a genuine loading indicator would probably reach for that flag and break the toggle.

I could add a separate flag and leave `loading` alone. But nothing in the toggle needs a loading concept, so I rename the field and both accessors to expanded, isExpanded and setExpanded. The fragment then calls those names, and the comment shrinks to describing the expanded state. The default is still false, so content starts hidden as before. Other callers of isLoading or setLoading still need a look so they compile and keep their meaning. A test should check that each toggle flips content visibility and the icon together.